In the data record creator window, two things lose or mis-save user input. First, if a form value cannot be applied, for example text that will not parse, the error is reported but OK still saves the record, notifies the listener and closes the dialog. The user's bad entry is silently dropped and the record may be saved half-updated. Second, changing an array's size redraws the array fields and throws away values typed since the last apply. OK should keep the dialog open when applying fails, and resizing should keep current entries.

Today updateProperties() walks the bean's property descriptors and writes form values into newRecord. When something goes wrong it either catches a HandledException, which has already been reported, or catches a general Exception, prints it and shows a dialog. Either way it just returns, so the caller cannot tell success from failure. The OK action calls it and then goes on to dataStore.updateRecord (when editing), notifyListener(true) and dialog.dispose(). The array-size handler parses the new size, calls the write method and redraws, so values typed into the old fields never reach newRecord.

I want a failure signal without changing updateProperties()'s signature or its callers. Returning a boolean is tempting, but the method is protected and may be overridden elsewhere, which still needs a look. So I'll use an updateFailed field: reset it at the start of the method, set it in both catch blocks, and have the OK action return early when it is set, leaving the dialog open. For resizing, I'll apply the form before calling writeMethod. The catch is that the size text field itself is probably one of the form fields, and applying it at the new size before the arrays match would be wrong. So I'll first put the current size, read through indexProperty's read method, back into the field, then call updateProperties(). If that fails, I'll restore the typed text and stop without resizing. A size that fails to parse still goes through the existing catch unchanged.

Tests should pin down four things. An invalid entry followed by OK leaves the dialog open, does not call updateRecord and does not notify the listener. A valid OK behaves as before. Typing into array slots and then changing the size keeps those values in the slots that remain. An invalid entry elsewhere blocks the resize and leaves the typed size in the field.